The navigation drawer still styles itself through the old ThemeAccessors entry points: colors(), typography(), spacing() with helpers like headerSpacing() and rowSpacing(), and dividers(). Other screens are moving onto the unified UI-kit tokens for colors, typography, dimensions and border colors. While the drawer stays on the old accessors, it can drift visually from the rest of the app and it keeps the legacy theme API in use. Move the drawer's header, rows, section dividers and background onto the UI-kit tokens, keeping the layout and behaviour the same.

Today the drawer reads everything through the older accessor functions. The background and text colors come from ThemeAccessors.colors(). The header title uses typography().title and the subtitle and description use typography().body. Paddings and icon sizes come from spacing() with semantic helpers: headerSpacing, contentSpacing, rowSpacing and dividerSpacing. The top-level drawerDivider draws its border with colors().border. The section Divider gets its color from a deep chain, dividers().section().line().color(). Other composables in the project are being moved to uiKitColors, uiKitTypography, uiKitDimensions and colorTokens. So this file is one of the remaining users of the old API, and it should follow the same mapping.

The real work is choosing a target token for each semantic helper, because the new dimensions are a plain small/medium/large scale. headerSpacing covers the header's top padding and the icon size, both in the header and on row leading icons, so it maps to large. contentSpacing pads the header columns and the top of the sections row, so it becomes medium. rowSpacing and dividerSpacing are both vertical gaps and both go to small. The typography maps like the other migrated screens: title becomes headingSmall and body becomes bodyMedium. Text colors go to uiKitColors.textPrimary and textSecondary, and the drawer background to uiKitColors.background.

For borders and dividers I am using colorTokens.border.neutral.subtle in both places: the drawerDivider BorderStroke and the section Divider. The companion screens use exactly that token for their subtle dividers and card borders. One option the old code suggests is a dedicated divider-color token matching the dividers().section() chain. I'm not adding one, because the other migrations settle on the neutral subtle border and two spellings of the same color would just drift apart. The 0.5.dp divider thickness and the 1.dp border width are literal values and stay as they are.

Behaviour must not move. The header row still closes the drawer before calling content.onClick. The description Text still renders only when the description is non-null. The custom row still receives closeDrawer. The leadingSlot is still built only when leftIcon is present. None of that logic changes; only style sources do. One risk is that the old helpers may not resolve to the same dp values as the new scale. In particular, rowSpacing and dividerSpacing probably differ, and both now collapse to small. That could slightly shift visual density, and it is worth checking against the design intent rather than assuming a pixel-for-pixel match.

Beyond this file, ThemeAccessors' old helpers (spacing(), dividers(), colors(), typography()) may become unused once every caller is migrated. Whether they can be removed needs a project-wide search, since other files change as well. I also need to confirm that uiKitDimensions.large and the other dimensions are Dp, so that Modifier.size and padding accept them directly.

For tests, a screenshot test of drawerContent should pin the new appearance in three cases: a header with a description, a header without one, and rows with and without a leftIcon. A behavioural test should keep asserting that tapping the header calls closeDrawer before the header's onClick, and that the custom row content receives a working closeDrawer.